The driving-type service interface, like several other model service interfaces, is declared with short, unclear names for its RxJava type and Retrofit annotations. That makes the endpoint, the query keys and the return type hard to read and review. The interfaces should use the standard, readable Retrofit and RxJava declarations, with unchanged behaviour.

DrivingTypeService currently imports io.reactivex.z and retrofit2.b.f and retrofit2.b.t. It marks getDrivingType with @f(a = "thread/base/params") and its parameters with @t(a = "token") and @t(a = "type"). Going by the usage, f is the GET annotation, t is the query annotation and z is the Observable type. Because of the single-letter names, nobody can see what the request does without mapping them by hand.

I switch to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query. The path stays the same, and so do the query keys "token" and "type", the DrivingTypeModel body type and the method signature. Callers should not notice any difference, although the call sites subscribing to the result still need a look. I am not adding wrapper types or renaming methods. The same change goes into the sibling services, such as PotentialCustomerTrackService and BrowseMeService, and new services follow the same form. A test should check that the built request hits "thread/base/params" with both query parameters.